On the help/feedback screen, sending feedback or opening the "my feedback" list while the server cannot be reached does nothing visible. The loading indicator may keep spinning and no message appears. The user should be told there is a network error so they know the action failed.

In NXHelpAskBackActivity both network callbacks have empty onError bodies. One is the callback for fetching the feedback list, whose handleResponse takes a GetFeedBacksResp. The other is the one for submitting feedback, whose handleResponse takes a FeedbackResp. When the server is down the error is swallowed, so the loading shown for the request probably never gets hidden and the user sees no message. The list callback also only logs "FeedbackResp is null" when the response is null.

I'll keep the change inside the existing callbacks and not add a shared error helper. In each onError I call hideLoading() and show a short Toast using R.string.neterr. I also show the same toast in the null-response branch of the list handler. That branch probably already deals with loading on its normal path, so I leave it otherwise as it is. A Robolectric test should sign up, stop the server, and then do two things: tap the send button with text entered, and tap tab2. After each action, ShadowToast's latest text should equal neterr, with the toasts reset between the two checks.